On the second stage, when the player stands just past the start of the wrapping map, a two-part object sitting just past the seam is not drawn whole: the second part is not drawn in its place. Both parts should appear together wherever the view crosses the seam.

In GameRenderer, a twin object's second part gets its screen x from world.twinObjects[l][8] minus viewLeft, scaled by 24/60. When the view wraps, viewLeft is near the end of the map (about 1340 at player x 120 on the 1440-unit map), so a part at 290 gives a large negative x. It is then clipped and drawn off-screen. The fix is this: when that x is below -viewWidth * 2, add one full map width, GameWorld.mapWidths[world.mapIndex] * 60, scaled the same way. I could move the wrap into world coordinates instead, but handling it where the x is computed keeps it local. Whether the first part needs the same treatment still needs a look. The threshold is wide enough that parts just off the left edge don't jump.

The test sets level 1, starts the game and puts the player at 120. It paints to a 176×208 image and checks that the object colour 0xC08040 appears at one pixel for each part, (130,160) and (166,60).